The generated binding classes fetch the data binding mapper through `androidx.databinding.d_2.a`, a holder whose name is unclear and says nothing about what it holds. Every binding's static `inflate` and `bind` helpers should get the mapper from the data binding library's own utility class, so the code is readable and the same in every binding.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ViewSellprocessContactBinding` assigns `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper`. Nothing reads that local; each helper delegates with a null component. The comment says the read is there to initialize the mapper's holder class. So I will not delete the line, because that might drop the initialization. I will point the same read at `androidx.databinding.DataBindingUtil.sMapper`, which is where the mapper is expected to live. That keeps the side effect and drops the unclear `d_2` reference.

Before I rely on that field, I still need to confirm two things. It has to be reachable from these binding classes, and its declared type has to be assignable to `DataBinderMapperImpl` without a cast. If either fails, the whole set of bindings stops compiling. The same three-line pattern appears in the other binding classes (`RowHybridLotItemBinding`, `FragmentEditCardBinding`, `MenuDrawerBinding`, `ListItemCartProductBinding` and others), so all of them have to change together, or `d_2` stays referenced somewhere. A test should build the project and call each helper. It should check that `inflate` with and without a parent, and `bind` on an inflated root, return non-null bindings.